This item holder, like many other adapters and holders, reads its shared preferences through the application context exposed by CNKMelodramatisePosologyPrincesse, a class whose name is unclear. Newer code already uses AppContext.applicationContext for the same purpose. Having two entry points for one context is confusing and makes that class hard to retire. Every reader should go through AppContext, with no change in behaviour.

In the click handler, the holder calls getSharedPreferencesValues twice on CNKMelodramatisePosologyPrincesse.applicationContext. It checks "is_mkf" against 0 and "is_pay" against 0, both with a default of 0. When "is_mkf" is non-zero and "is_pay" is zero, it opens CNKUnheardInternalizeWiondow instead of passing the click on. The only reason to touch this file is where that context comes from. I switch the import to com.tm.youji.common.AppContext and point both calls at AppContext.applicationContext. The keys, defaults, comparisons and popup path stay exactly as they are. I could keep the old class as a thin alias that forwards to AppContext, but that leaves two names for one static field, which is the confusion I am trying to remove.

The same swap is needed in every other holder and adapter that imports the old class, including the ones that take the first eight characters of "token" at construction. After that I search the project for any remaining reference. One thing still needs a look: AppContext.applicationContext must be assigned at least as early as the old field was. Otherwise the field initialisers that read "token" could run before it is set. A build with no leftover references is the main check. A click test with "is_mkf" non-zero and "is_pay" zero should still show the popup, and with either condition unmet it should still pass the click on.